After saving an image from the filter view, the filter overlay on screen is drawn at the wrong size and position, and each further save makes it worse. Saving should leave the on-screen preview exactly as it was, with the filter still lined up over the photo.

The save routine scales the live matrices up by ratioWBitmap and ratioHBitmap so it can draw at full bitmap resolution. Afterwards it scales mMatrixBitmapOrigin back down with the inverse factors, as the comment about keeping onDraw correct says. mMatrixBitmapFilter gets no matching reverse step, so it keeps the save-size scale. Each later onDraw then draws the filter too big, and repeated saves stack the scale. The scale-up of the filter matrix probably happens in the same branch that draws bmFilterResize, so I will undo it right after that drawBitmap call, inside that branch. Then a save with no filter bitmap leaves the matrix untouched, since it was never scaled. Using a scratch copy of the matrix would also work, but the file already uses a scale-then-undo pattern, and the sibling views are getting the same treatment.

While here, I'll swap the bare 178 in resetView for a named default alpha constant. A test should save twice and check that both matrices match their values from before the save.